The fields on the two continuation classes used by the suspend owner have names that say the wrong thing. The state-machine position sits in fields called `bits` and `resultState`. A field named `label` holds a loop count. The value a resumption delivers sits in `input`, while `result` holds a saved intermediate value. This makes both resumable methods hard to read and easy to break. I want the fields named for what they hold, the same way in both classes, so the state machines can be read at a glance. Runtime behaviour must stay exactly as it is.

Both `invoke` and `process` follow the same resumable pattern. If the incoming completion is already our continuation type and its state field has the sign bit (`Integer.MIN_VALUE`) set, they reuse it and subtract the bit. Otherwise they allocate a new one. They then read the resumed result and switch on the state: 0 starts fresh, 1 restores spilled locals, and anything else throws "call to 'resume' before 'invoke' with coroutine". `invokeSuspend` stores the resumed object, ORs in the sign bit and re-enters. The logic is fine. The trouble is purely the names. In `SuspendContinuation` the state is `bits`, the spilled loop bound is `label`, the resumed object is `input`, and the spilled current value is `result`. In `SuspendingContinuation` the state is `resultState` and the spilled context is `pending`.

I will use one vocabulary in both classes. `label` holds the state, `result` holds whatever resumption delivered, and each spilled local is named after the local it saves: `count`, `index`, `state`, `value` and `context`. A comment or a wrapper accessor would leave the misleading public fields in place, so a straight rename is better. I am also renaming the `SuspendingContinuation` constructor parameter to `completion`, matching the `completion` parameter of `invoke` and `process`, and removing the stray space in `owner.invoke (`.

The risky part is that two of the new names already exist with different meanings. `label` goes from meaning "count" to meaning "state", and `result` goes from meaning "spilled value" to meaning "resumed object". The types match on both sides: int to int and Object to Object. So the compiler will not flag a missed or half-done rename, and a stale read would quietly restore the wrong thing. Every read and write in `invoke`, `process` and both `invokeSuspend` bodies has to be updated in one pass. I will check each site, including the clearing of `state`/`value` and `context` to null at the end. These are public fields, so anything else that touches them directly, such as other callers or reflection, probably needs a look too.

A test should pin the behaviour rather than the names. Drive `invoke` with a step that suspends partway through the loop, then resume it. Check that `count`, `index`, `state` and the current value are restored, that `state.value` is updated, and that the final value comes back. For `process`, suspend once, resume, and confirm the original context reaches `JobKt.ensureActive`. Also confirm that a continuation whose state is not 0 or 1 still throws the IllegalStateException with its message unchanged.